The dialogs for contained documents in container (XCT) files are shown and removed by bare numbers such as 60, 61, 62, 63, 66 and 67 throughout the container document manager. The named dialog IDs that the document activity already defines for these values describe different dialogs from the ones they actually open. For example, the ID named as an annotation dialog opens the "file missing" dialog. This makes the code hard to read and easy to break. Every use, in both classes, should refer to these dialogs by names that match what each one shows. Behaviour must stay the same.

ContDocManager calls activity.showDialog and activity.removeDialog with literal integers. Which number means which dialog can only be found in the onCreateDialog switch in DocumentActivity:

- 60 builds createContDocListDialog.
- 61 builds createSaveFileDialog.
- 62 builds createSaveErrorDialog.
- 63 builds createOpenErrorDialog.
- 66 builds createFileMissingDialog.
- 67 builds createCopyErrorDialog.

The switch labels these cases DIALOG_XCT_FILE_ERROR, DIALOG_XCT_SAVE_CONFIRM, DIALOG_XCT_CLOSE, DIALOG_XCT_OVERWRITE, DIALOG_XCT_ANNOTATION and DIALOG_XCT_CLEAR. None of those names describes the dialog it builds. That is probably why ContDocManager never used them: a reader who sees showDialog(DIALOG_XCT_ANNOTATION) after a failed file check would be misled. The result is two vocabularies for the same IDs, and neither is readable.

I could add a second set of well-named constants in ContDocManager and leave the old names alone. That would leave two names for each value, and the misleading ones would still label the onCreateDialog cases. Instead I will rename the existing constants in DocumentActivity after the factory each one reaches: DIALOG_XCT_LIST, DIALOG_XCT_SAVE_FILE, DIALOG_XCT_SAVE_ERROR, DIALOG_XCT_OPEN_ERROR, DIALOG_XCT_FILE_MISSING and DIALOG_XCT_COPY_ERROR. Then I will point every literal in ContDocManager at them. The numeric values must not change. Managed dialogs are keyed by ID when the activity saves and restores them, and other code may still pass the raw numbers. Keeping 60 through 67 exactly as they are makes this a naming change only.

The uses in ContDocManager fall into a few groups:

- The file-existence and isFileModified checks, plus the catch blocks around isCopyLimited, all show the file-missing dialog.
- The copy-limit branch shows the copy-error dialog.
- The item-click and long-click paths do removeDialog followed by showDialog on the save-file dialog. This forces a rebuild, because createSaveFileDialog reads fileName and fileType only when it is created. That pairing has to survive, just with the new name.
- The validation chain in the save handler sets errorMessageId and then shows the save-error dialog. The comment there refers to showDialog(62), so I will update it to the new name.
- The path-escape check and both async tasks show ID 63. The tasks use it even for SAVE_DEVICE_ERROR and SAVE_OTHER_ERROR, so the dialog fires for write failures as well as open failures. I will still name it after createOpenErrorDialog, since the switch uses that factory.
- removeDialogs lists all six IDs and needs the same treatment.

In DocumentActivity, the old names also appear in several places:

- the removeDialog calls at document load in onCreate, and a second removeDialog call later in the class;
- the onCreateDialog cases;
- the removal list in removeAllDialogs;
- a comment in removeAllDialogs saying the list dialog is deliberately left out of it.

That comment must keep its meaning under the new name. Any other class that refers to the old constant names still needs a look. Compilation will flag those references, but I should check them rather than assume there are none.

A test should pin down three things. First, each constant keeps its previous value. Second, each ID still reaches the same create* factory in onCreateDialog. Third, removeDialogs still removes all six container dialogs. It is also worth checking the save-error path: errorMessageId must be set before the dialog is shown, and pressing OK must bring back a freshly rebuilt save-file dialog. Those flows depend on the remove-then-show order that the renaming must not disturb.